The XML message classes in the SDK bind their element names through an annotation type with unclear names, `com.p.a.a.d` with an attribute `a`. This makes the mapping hard to read and ties it to an opaque dependency. The message classes should use the standard XStream annotations, and the serialized XML element names must stay the same.

AuthBody maps its `sdk` field and the nested AuthSdkInfo class to "Sdk". It maps `packageName`, `packageSign` and `appId` to "PackageName", "PackageSign" and "AppId". All of this goes through `@d(a = ...)`, which is imported from `com.p.a.a`. The same unclear annotation family appears across the message classes, probably together with the `com.p.a.a` XStream-style serializer they pass through. The sibling bodies, MessageHead and AppDataEnvelope are moving to `XStreamAlias`, `XStreamAsAttribute` and `XStreamOmitField`. Keeping AuthBody on the old annotation would leave it unreadable by whatever XStream instance now processes annotations.

So I swap the import to `XStreamAlias` and rewrite each usage as `value = "..."`, keeping every alias string exactly as it is. Those strings are the wire format. I still need to check that the XStream instance processes annotations for these classes, or aliases them some other way, and that no remaining code references `com.p.a.a`. A test should serialize an AuthBody and assert that the Sdk, PackageName, PackageSign and AppId elements come out unchanged.